The shared CloseButton composable takes its parameters as `tint` and `onClicked`. Other buttons and Compose's own components use `color` and `onClick`, so callers have to remember a different shape for this one button. Rename the parameters to match that convention so close buttons read like every other button in the app. Appearance and behaviour must stay the same.

Right now CloseButton has a modifier, a `tint: Color` that defaults to black, and an `onClicked` lambda. It passes the lambda to IconButton's `onClick` and the colour to the Icon's `tint`. The names are the only problem. `onClicked` doesn't match Compose's `onClick`, and `tint` describes the Icon's internals rather than the button's own API. I'm renaming them to `color` and `onClick`. The default stays black, the 24.dp sizing stays, and the "關閉" content description stays. I'm not adding deprecated overloads that keep the old names. The set of callers is small and lives in the same codebase, so a clean rename is simpler.

Any call that uses named arguments with the old names will stop compiling. That includes the preview in this file, which passes `onClicked = {}`, and the cancel-order title bar, which passes `tint = primaryBlue`. The title bar uses a trailing lambda, and that keeps working after the rename. I still need to search the project for every other CloseButton call site. There isn't much to test beyond a successful compile and checking that the preview and the title bar look unchanged.